The notification and "stop alert" broadcasts that carry announcement titles and messages are sent system-wide today. Any other app on the device can receive them, and another app can send an ACTION_MAIN broadcast that resets a screen's title or reloads topics. These in-app signals should stay inside the app, while the notifications screen keeps updating its title and topics as it does now.

NotificationFrag registers mReceiverForNotification on the activity for Intent.ACTION_MAIN broadcasts in onActivityCreated. Before registering, it unregisters any earlier registration so the receiver is never registered twice, and it swallows the exception that comes when nothing was registered. It unregisters again when the fragment goes away, so a screen left on the back stack stops resetting the title. The receiver is global, so anything that broadcasts ACTION_MAIN reaches it. Since the senders (AlaramManager, MyGcmListenerService) and LandingActivity are all moving to LocalBroadcastManager, this fragment has to move with them. If it stays on the global receiver, it never hears the local broadcasts. I'll call LocalBroadcastManager.getInstance(getActivity()) for both register and unregister and keep the same IntentFilter.

Local unregistering of a receiver that was never registered simply does nothing, so the comment about the ignored exception needs updating. I'll keep the try/catch anyway, because getActivity() may be null at teardown. Registration still happens per view, in onActivityCreated, and the pairing with the unregister stays the same. A test should check that a broadcast sent locally with a title and message still updates the open notifications screen. It should also check that once the fragment is gone, a later broadcast no longer touches its title.